The cutout and safe-area helper, along with a few neighbouring device-info classes, uses local and parameter names that misdescribe what they hold. A method that returns a height stores it in a variable called a width. A parsed system property is called a resource id. Other values go by vague names such as o, iA, invoke, algorithms or paramActivity. One diagonal measured in inches is labelled as pixels. Anyone reading or changing this reflection-heavy vendor code has to work out each value again. The names should say what the values are, and runtime behaviour must stay exactly as it is.

The helper works out notch and cutout information for several vendors, mostly through reflection. For Xiaomi it reads the "ro.miui.notch" system property and parses it to an int. For OPPO it reads "ro.oppo.screen.heteromorphism" and splits it on commas, checks a package-manager feature and calls ColorDisplayCompatUtils. For VIVO it reads a secure setting. For Huawei it resolves a resource id through getReflactField. The logic is sound. Its names are what mislead. In hasCutoutInScreen_MI the parsed property goes into a variable called resourceId, yet it is only ever compared to 1 and never looks anything up. getHeightPixels stores Math.max of the decor view's width and height in actualWidth and returns it. In two places resId is copied into a second local, resourceId, for no reason.

The fix is to rename each local so it matches its content, and to drop the copies that add nothing. In the MI method the value becomes notchValue. The OPPO property string becomes heteromorphismInfo. The ColorDisplayCompatUtils singleton becomes instance, and the class loaded in getReflactField becomes clazz. The paramActivity and paramString parameters become activity and pkgName. In getHeightPixels and getWidthPixels I return the max or min expression directly, which removes the wrong actualWidth name from both methods. Where resId was copied into resourceId, I pass resId straight to getInteger and getBoolean.

I could also rename getReflactField itself, since its spelling is odd. That would reach every caller, though, and I want this pass to stay limited to locals and parameters. Every change here is private to a method body or signature, so no call site moves. The same reasoning applies to the sibling classes. In the safe-area code the reflective cutout object o becomes displayCutout. In DisplayInfo, diagonalPixels becomes screenInches, because pixels divided by dpi gives inches and the value is stored under "ScreenInches". In StorageManagerHelper the local mStorageManager loses its member-style prefix.

The main risk is changing behaviour by accident. I need to keep every expression identical apart from the identifier. The resId == -1 early return stays in front of getInteger. The OPPO path still returns null for an empty property and still checks split.length. The MI method still counts only an exact parse of 1 as a notch, and a missing or non-numeric property still falls through the caught exception and leaves 0. In isShouldNonImmersiveAdjust_OPPO the parameter type passed to getMethod is still the runtime class of the string argument, so the reflective lookup is unchanged. Shadowing is another thing to check. Renaming paramActivity to activity must not collide with any field or local already called activity in those methods, and clazz must not clash with anything inside getReflactField.

No callers or resources need to change, because no signature or public name changes. I still want to confirm that none of the renamed locals are read through reflection or string lookups elsewhere. I expect not, since they are plain locals.

Tests should pin down the behaviour the renames must not disturb. getHeightPixels returns the larger decor dimension and getWidthPixels the smaller, in both orientations. The MI check returns true only when the property parses to 1, and false for a missing or non-numeric value. The OPPO heteromorphism path returns null for an empty string and for a string that splits to nothing. getReflactField returns -1 when the class or field is missing. DisplayInfo's "ScreenInches" should still produce the same diagonal for given metrics.